In the autocomplete text form field, picking an option leaves the list marking the previously chosen option instead of the new one. Setting a value in code can also be undone by the field's own typing handling. The list should mark the current selection, and set values should stay.

When an option is clicked, the handler calls updateValueText, then hands the options and selectedOption to adapter.setItemList, and only afterwards hides the list and stores optionSelected into selectedOption. The adapter is therefore built with the old selection, so the marked item lags one choice behind. The existing comment says that updating the text clears the selection and reopens the list, so hiding the list and storing the selection must come after updateValueText. The fix is to move those two steps between updateValueText and setItemList. That keeps them after the text update and before the adapter refresh, and the later value-changed notification stays as it is.

setValue writes the text into valueEditText while this class is still registered as its text watcher. So a programmatic value goes through the same path as typing, which probably clears the selection and reopens the list. I unregister the watcher at the start of setValue. I still need to check where it is added back, so typing keeps working after a value is set. Tests should check that after a click the adapter marks the clicked option. They should also check that setValue with a matching string keeps that option selected with the list closed, and that typing afterwards still filters.